The shared view model base class this file extends is now named ScopedDisposableViewModel in com.cysanex.base.viewmodel. The file still imports the old BaseViewModelWithRecyclableCompositeDisposable name, so it no longer builds. It needs to compile against the new base class with no change in behaviour.

The file imports BaseViewModelWithRecyclableCompositeDisposable from com.cysanex.base.viewmodel and refers to it by that name, probably as a supertype. The base module has moved its view model types to new names. Sibling view models show this: one now imports PageComponentsViewModel under the alias BasePageDraviTra, another under the alias PageComponentsBaseViewModel. Here the target is ScopedDisposableViewModel. I could rename every reference in the file, but an import alias (ScopedDisposableViewModel as BaseViewModelWithRecyclableCompositeDisposable) keeps the class body untouched. It also matches how the other files are handled.

The wider change also narrows processComponents from MutableList to List and tidies the LiveData calls elsewhere. I still need to check whether anything in this file overrides or calls members whose signatures moved, and that no other import here clashes with the alias. A build of the module should pin this down, along with a check that disposables are still cleared when the view model is cleared.